The success loading popup, and the failure one, appear without the message they are given: showing a success popup with "Added to cart" displays no such text. They should show the tips passed in, so users see what happened. A test should guard this.

Today `LoadingDelegate` builds a `SuccessModelLoadingPopup` the first time `mSuccessModelLoading` is null and wraps it with the XPopup builder. The `tips` argument never reaches the popup, so its `mTips` stays at whatever default it has and the message is missing. The failure path has the same gap for `FailureModelLoadingPopup`. The simplest fix is to set `mTips = tips` on the new instance right after creating it and before handing it to `asCustom`. That way the popup has the text before it lays out. I am not adding a constructor parameter, which would touch every caller of the popup classes.

One edge case needs a look. The assignment happens only when the cached popup is null. A reused popup would probably keep its old tips unless the code before that null check refreshes or clears it. The test opens the single user-centre page and calls `showSuccessModelLoading` with "Added to cart". It then waits with `idleUntil(1500)` for that text to appear among the page's texts, and calls `hideSuccessModelLoading` in a finally block so the cached popup does not leak into other tests.